When reading the USLO and PVDPM measurement values, the key for the ReadDataByIdentifier request is never actually applied to the request parameter. The service goes out without the intended record data identifier, or is judged unencodable. The key value needs to be set on the request parameter so both measurements are read correctly.

Both measurement reads build a DiagnServi_ReadDataByIdentMeasuValue primitive, look up Param_RecorDataIdent, and call createValue().setValueAsString(...) on it. That creates a fresh MCDValue, sets the string on that value, and then drops it. Nothing shown assigns the value back to the parameter, so the parameter probably keeps its default or empty content. For USLO this matters right away: the code treats an empty request PDU as a key that could not be encoded, sends nothing, and leaves the level at 0. For PVDPM, printRequest would show a request without the key.

My fix is to keep the created MCDValue in a local, set the string on it, and pass it to tableKeyParam.setValue. I could go looking for a setter that takes a string directly on the parameter, but the create-then-set pattern matches how the API hands out values, and it keeps the type the parameter expects. Other places in the class that use createValue() in this chained way probably have the same bug and still need a look. A test should check that after the key is set, the request PDU is not empty and contains the encoded identifier for both USLO and PVDPM.